Several fragment methods have parameter names that say nothing: listener2, str, p, n_url, arg0, l. Callers and readers can't tell what each argument means without tracing the call down into the presenter. The parameters should be renamed to describe what they carry, such as a message, a drawable resource, an image URL or an item id. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In BaseFragment, each of these methods takes a vaguely named parameter and passes it straight through. showActionDialog takes listener2 and gives it to SnackbarHelper.makeSnackbar. showProgressMessage takes str, and showMessage takes p, and both pass them to the presenter. setSelectedTab takes p and hands it to presenter.setSelectedTab. Because nothing transforms the values, I can take each name from how it is used. The text values become message, the listener becomes listener, and the tab argument becomes drawableRes. drawableRes is my reading of what presenter.setSelectedTab expects, and that signature still needs a check. Java ignores parameter names for overriding and call resolution, so renaming is safe for overrides and callers. Changing types or adding annotations would widen the work, so I leave them alone.

The same cleanup applies to related fragments. showQuantityError's str becomes text. showWarning3's n_url becomes imageUrl, since it feeds PhotoFullScreenFragment. getInfoWindow's arg0 becomes marker. The onItemSelected callbacks take long l, which becomes id. Each body has to use the new name, and no local or field may shadow it. A compile, plus the existing UI tests passing unchanged, confirms nothing changed in behaviour. No new test is needed.